The shared helper that shows short toast messages is misspelled as "toask" and is called under that name from many screens, including the profile ("mine") fragment and the order refund activity. The typo makes the helper hard to find and autocomplete. It also invites new code to copy the wrong spelling or to add a second, correctly named duplicate. The helper should be spelled "toast" everywhere, with every existing call site updated. Behaviour must not change: each message still shows exactly as it does today.

The fragment calls toask in several places. It warns "数据异常" when the application's check bean is null, before the branches that read it. It shows the server message when a verification code request or identity check fails. It shows the server message when the cancellation sign request fails and on the final cancellation reply. It warns "请输入验证码" when the code field is blank. The helper is probably defined in BaseFragment and BaseActivity, because both this fragment and MyOrderRefundActivity call it unqualified. That definition needs a look.

I am renaming the helper outright and updating every caller. The other option is to add toast alongside toask, maybe marking the old name deprecated. That would leave two names for one thing and let the misspelling keep spreading. The calls are plain and unqualified, so a project-wide rename is mechanical. The compiler will flag any caller I miss, because the old name will no longer exist. The fragment's control flow stays as it is: the early returns after the toasts, the exitNormal call on status 1, and the catch blocks. Only the helper's name changes at each call site.

Besides the base classes and MyOrderRefundActivity, other activities and fragments probably call toask too. I also need to check for overloads with other parameter types, and for any subclass that overrides toask, because an override would silently stop applying after the rename. There is no logic to test. A clean build is the real check, together with a quick manual pass over one call site, such as submitting an empty verification code, to confirm the same toast still appears.